TextContextMenuNode's onCoordinatesChanged takes a LayoutCoordinatesRef from a "node" package rather than androidx.compose.ui.layout.LayoutCoordinates. Because of that, the override may not match the LayoutAwareModifierNode callback the framework actually calls, and then the context menu anchor would never learn where the text is placed. The node should receive the real layout coordinates.

TextContextMenuNode extends Modifier.Node and implements LayoutAwareModifierNode and GlobalPositionAwareModifierNode. Its onCoordinatesChanged takes a LayoutCoordinatesRef imported from a package simply called "node", and it stores the value in layoutCoordinates so the menu anchor follows the latest placement. What that "node" type is, and why it is used here, is unclear. The callback the framework invokes on a layout-aware node probably takes androidx.compose.ui.layout.LayoutCoordinates. If so, the current method has the @Override annotation but does not truly override the interface callback, so the class does not compile.

The fix is to change the parameter to LayoutCoordinates and swap the import. The method body can stay as it is, still calling layoutCoordinates.setValue(coordinates). The state holder behind layoutCoordinates, and anything that reads it to position the menu, probably also need their type changed to LayoutCoordinates. Those files and any other use of LayoutCoordinatesRef still need a look. A test should check that after layout, the coordinates stored on the node are the ones the framework passed in, and that a second placement replaces them.